Adding a person involved to an incident does not hold together. When a staff member is added as a witness and the incident is saved as a draft, the saved person's record does not reliably carry the right involvement, person group and employee. When the draft is reopened from the incident list, the person does not come back as it was saved. The involved-person model carries several overlapping fields for the same facts, so the save, the reopen and the list row each read different ones. The involvement, whether the person is an Individual, Staff or Other, and the right client or employee id should be saved and shown again on reopen, so drafts can be trusted.

InvolvedPerson today has parallel fields for the same ideas: personType next to type, involvedType and personGroupType; clientId next to individualId; staffId next to employeeId; involvementTypeId next to code and typeIndex. Different paths pick different ones. The caretaker built in IncidentDetailActivity sets type and code, and its branch tests type to decide between clientId and staffId. InvolvedPersonListAdapter shows type in the row. The reopen logic checks personType together with individualId and staffId to decide whether the free-text name inputs apply. needsOtherDetails reads involvedTypeSpinner, a second spinner field beside involveTypeSpinner, and it is probably never assigned. So a person written through one set of fields gets read back through another. An involved individual reopened from a draft probably looks like an unlisted person, because individualId stays 0 while clientId holds the id.

I would rather cut the model down to one field per fact than add mapping code between the duplicates. personType holds Individual, Staff or Other, which is both the save's Person_GroupType and the answer's PersonType. involvementTypeId holds the involvement. clientId holds the ClientID of an individual, and staffId holds the EmployeeID of a staff member. I drop type, involvedType, personGroupType, typeIndex, individualId, employeeId and code. That way the compiler points me at every reader that still uses an old name. The caretaker, the adapter, the reopen checks and needsOtherDetails all move to the surviving fields, and the stray involvedTypeSpinner goes. The save request and the answer parsing live in other files, and they need the same pass so they write and read these fields.

Edge cases: the Other type must still leave both clientId and staffId at 0. An Individual or Staff person with id 0 must still open the free-text inputs, and the && / || grouping of that condition has to keep its meaning once individualId becomes clientId. The path without cached data, which refills the spinner with just this person, uses the same condition and needs the same rename. Pressing Done before choosing an involvement must still give the warning.

In IncidentTest the draft flow gets a person. Tapping Done with no involvement shows the incident_invove_type_warning text. After picking Witness, the staff radio and "Doe, Jane", the row shows the name. After saving, IncidentPerson must read "3 Staff 0 5001", which pins the involvement id, the group type, a zero ClientID and the EmployeeID. Then I go back, open the list, tap the person, and check that the popup shows Witness, Staff checked and Doe, Jane.